The result dialog content in multiplayer starts its ray and cup animations when it is built, and they repeat forever. Nothing stops them once the dialog is dismissed, so they keep running and holding the view after it has left the screen. The animations should run only while the view is on screen, and they should resume if the view comes back.

Right now ResultMPView builds three ObjectAnimators in its constructor, each set to ValueAnimator.INFINITE with RESTART mode, and plays them together through a local AnimatorSet that is started immediately. Because the set is a local variable, nothing can reach it later to cancel it, and the class comment itself says nothing cancels them. An infinite animator keeps ticking on the animation callbacks after the dialog goes away. That probably keeps the view and its context reachable and wastes frames. The fix is to keep the AnimatorSet in a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I start it again, guarded by isStarted() so the first attach does not restart the run the constructor already began.

I am keeping the constructor start rather than moving it entirely into the attach callback. That keeps current behaviour for the first display, and the guard makes the double start harmless. cancel() leaves the target views wherever the animation left them, and restarting from scratch on reattach is fine for looping rays. I am also updating the class comment to match. A test should check that after detach the set is no longer running, and that after reattach it is running again.